SettingActivity updates the stored user info by passing bare numbers to RealmHelper's changeUserInfoResponBean: 2 when the avatar changes and 1 when the nickname changes. A reader cannot tell what these numbers mean without opening the helper, and a mismatched number would silently update the wrong field. Each call site should state plainly which field it updates.

Today SettingActivity calls changeUserInfoResponBean in two places. One is the gallery callback, onOpenGalleryResult, which passes 2 and the image path when the path is not empty. The other is the nickname save, which passes 1 and the entered nickname after checking that it is not empty. The helper probably switches on this integer to decide which field of UserInfoResponBean it writes. The numbers are magic values that only the helper explains. I want named constants on RealmHelper, TYPE_HEADIMG and TYPE_NICKNAME, so the caller and the callee share one definition. SettingActivity then needs an import of com.garletia.uapp.model.dp.RealmHelper.

An enum would be stricter, but it would change the helper's signature and every other caller. Public static int constants keep the existing int parameter and leave the behaviour unchanged. I still need to check that TYPE_HEADIMG is 2 and TYPE_NICKNAME is 1, matching what the helper expects today. I also need to search for other callers that pass bare numbers. A test should confirm that after each action the avatar path and the nickname land in the correct fields.